The view-binding classes attach their click handlers through a project-local `DebouncedClickListener` from the `unnamed` package instead of ButterKnife's own debouncing listener. All binding classes should use ButterKnife's listener, so they stay consistent with ButterKnife and stop depending on that separate helper.

Today `AudioView_ViewBinding` imports `unnamed.DebouncedClickListener`. It wires the close and play views (`article_audio_pin_close`, `article_audio_pin_play`) with anonymous subclasses that override `doClick` and forward to `target.close(v)` and `target.playClick(v)`. The binding classes otherwise lean on `butterknife.internal.Utils`, so the local debouncer is the odd one out. ButterKnife's `butterknife.internal.DebouncingOnClickListener` also exposes `doClick(View)`. Each site can therefore switch by changing the import and the constructed type, and the override bodies stay the same.

I could leave a shim class under the old name, but that keeps the indirection I want to remove. Every other `_ViewBinding` that imports the local class needs the same swap, including comments that mention it by name, as in `WithdrawDialog_ViewBinding`. After that I still need to check whether anything else references `DebouncedClickListener` before deciding its fate. A test should confirm that clicks on both views still reach `close` and `playClick`, and that debouncing still suppresses rapid repeat clicks.